Some screens set an icon on a container view rather than on an ImageView, and today the helper for setting an icon resource only accepts an ImageView. Those layouts cannot show their icon. Such a container should show the icon, either in its own image view or above its title text.

Right now ViewUtils.setIconRes takes only an ImageView and calls setImageResource on it. Some callers, probably changed at the same time, hold a ViewGroup such as a card or tile that has an image child in some layouts and only a title and a button in others. I'll add an overload for ViewGroup rather than widen the existing signature, so ImageView callers keep resolving to the direct version. Java picks the most specific overload at compile time, and an ImageView is not a ViewGroup, so there is no ambiguity.

The overload scans the children from last to first. If it reaches an ImageView first, it sets the image there. Otherwise it sets the icon as a top compound drawable on the last TextView that is not a Button, because Button extends TextView and would otherwise catch the icon. Children are not searched recursively. If no matching child exists, nothing happens. Tests should cover three cases: the image-child path, the title-text path with a trailing Button skipped, and an empty container.